When a bus with the 13-seat layout or the 10-seat layout loads, some booked seats still show as free. In other cases a booked seat marks the wrong cell, which can land on a row separator and break the seat grid. In the 13-seat map this affects seats 7 to 13. In the 10-seat map every seat from 1 to 10 lands one position too far. Booked seats must show as booked in exactly their own place. Otherwise passengers can pick seats that are already taken, and the map looks wrong. The same problem appears on the return-journey seat screen.

The seat map is one string of rows. Each row is five characters followed by a '/', so row n starts at 6·n. 'A' marks an available seat, '_' an empty cell and 'R' one special cell. For each booked seat name, a `when` chooses an index and `changeCharInPosition` writes a 'U' there. The index is probably zero-based: seat "1" at 25 lands on the 'A' of row "_AA__/", which starts at 24.

In the 13-seat default "_____/_____/_____/____R/_AA__/_____/_AAAA/_____/_AA_A/_____/_AAAA/_____/", the lower rows are mapped wrongly. Row "_AA_A/" starts at 48, so its seats are at 49, 50 and 52. Today seats 7, 8 and 9 use 53, 54 and 56, and 53 is that row's '/'. The next "_AAAA/" row starts at 60, so its seats are at 61 to 64. Today seats 10 to 13 use 65 to 68, which hits a separator and then cells in the trailing empty row. The 10-seat default "_____/_____/_____/____R/_A___/_____/_AAA_/_____/_AAA_/_____/_AAA_/" has 'A' at 25, at 37–39, at 49–51 and at 61–63. Every current index there is exactly one too high: 26, 38–40, 50–52 and 62–64. So the cause is a set of hand-computed offsets that do not match the rows in the default strings.

I will correct the literal indices and keep the mapping tables. I could instead scan the default string for the nth 'A' and skip the table entirely. That would remove this whole class of mistake, but it also changes how every seat name maps on every layout. It is a larger change than fixing the wrong numbers, so I'll keep the table form the code already uses. Seats whose indices are already correct stay as they are: seat 1 and seats 2 to 6 in the 13-seat map, as far as the context shows.

The same tables are copied into the return-journey screen, `ReturnSeatSelectionActivity`. Its 13-seat and 10-seat branches need the same new values, and its comment about seat "2" must name 37 instead of 38. Other layouts, and any further copies elsewhere in the project, still need a look for the same off-by-one pattern. I have only checked these two layouts.

A test should take each default string and check two things for every seat name. First, the chosen index holds an 'A' before marking, never a '/', '_' or 'R'. Second, after marking, only that character has changed. A second check marks every seat in a layout. It should then find the row separators still at 5, 11, 17 and so on, and the number of 'U' characters equal to the number of seats booked. The same checks should run against the return screen's mapping so the two copies cannot drift apart again.